Permission requests throughout the app use bare integer codes such as 44 for fine location or 59 for reading storage. Nobody can tell what a caller asks for without looking up the switch that maps the codes. Callers and the mapping code should name the permission they mean, so requests are readable and hard to get wrong.

Today DashBoradActivity keeps its permission request as an int array holding 44. That array goes to the shared permission handling, and BaseActivityWithPermission switches on it to pick Manifest.permission.ACCESS_FINE_LOCATION. BaseBottomSheetDialogFragment has a matching switch, and other screens pass 40, 59 or 60 the same way. The numbers have no meaning by themselves, and a typo like 45 would probably just be skipped silently, because neither switch has a default branch. I could map straight to the Manifest strings, but both switches and every caller are built around int codes. So I'll put named int constants in one Permissions class under Utils and use them on both sides.

The constants have to be compile-time constants, because they serve as case labels. They keep the old values (1, 2, 3, 40, 44, 59, 60), so behaviour stays the same. In this activity the only change is that the array now uses Permissions.ACCESS_FINE_LOCATION and the import is added. A test should confirm that the location request still resolves to ACCESS_FINE_LOCATION.